The image-preview ad callback that hides the banner when an ad fails to load depends on unclear single-letter packages and members (cf.Function1, df.Intrinsics, re.Unit, Intrinsics.f/a, Unit.a). These do not match the standard Kotlin runtime the other callbacks are moving to, so the code is hard to read and may not build. It should use the real Kotlin runtime names and keep its behaviour unchanged.

Today ImagePreviewAdLoadFailure imports Function1, Intrinsics, Lambda and Unit from packages named cf, df and re. It calls Intrinsics.f for the null check on the status, Intrinsics.a for the string comparison, and returns Unit.a. The logic itself is fine. On "ADS_LOAD_FAILED" it reads activity.binding, fetches the view and sets it to GONE (8). A null binding or null view is skipped without error, and every other status is ignored. The problem is the names. The sibling callbacks (ImagePreviewAdVisibility, ImagePreviewAdLoader, the camera callbacks) are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit, so this class has to follow or it will not link against the same types.

I am only going to rename: checkNotNullParameter replaces f, areEqual replaces a, and Unit.INSTANCE replaces Unit.a. I won't restructure the null handling, because the comment says the quiet skip is intended. The "// cf.Function1" override comment is stale but harmless. A test should confirm that "ADS_LOAD_FAILED" hides the view, that other statuses leave it untouched, that a null binding does not throw, and that invoke returns Unit.INSTANCE.